The run-pattern value type in the candidates package, which holds a byte run sequence and a width or tag, now goes by a different name. DecodeConfig still builds its shared QR finder pattern with the old type, so it no longer compiles against ZebraPatternSet. It should work again, with the same pattern behaviour.

Today DecodeConfig imports RunPattern. It builds the static defaultPattern as a ZebraPatternSet from a singleton list holding one pattern: the bytes 1, 1, 3, 1, 1 with width 1, tagged DecodeType.QR. The ZebraPatternSet constructor, buildMatrix and the accumulator's addPattern now take the renamed type. So this field has to construct that type with exactly the same bytes and width. I considered keeping a thin RunPattern subclass so call sites could stay as they are. But Collections.singletonList would then infer a list of the subclass, which does not match List of the new type without a type witness. Moving every caller to the new name is cleaner. DecodeParams, MaxiCodeSettings, HanXinRatioTable, Pdf417Table and MicroPdfDetector all change the same way.

Nothing about matching changes. The pattern length stays 5, the width stays 1 and the type stays QR. CandidateFilter should see an identical matrix. I still need to search for any other place that names RunPattern, including generic type witnesses, and update it. A small test should check that defaultPattern still reports a pattern length of 5, a width of 1 and the QR type.